The company edit screen has several problems. The products card is filled from the company's album rather than its gallery, so it lists the wrong images. The Java callbacks that reload the form after a create or update, and the runnable that shows the map once the company loads, reach the fragment through indirect static helpers with unclear names instead of calling it directly. The crop screen is themed through single-letter option calls whose meaning can't be read. The products card should show the gallery, these callers should work with the fragment directly, and the crop theming should say what it sets.

Right now `EditCompanyFragment` keeps `companyService`, `logoFile`, `coverFile`, the working `latitude`, `longitude` and `categories`, `populateFields` and `showLocation` private. Java collaborators get at the fragment through static bridges. `CompanyCreateCallback` and `CompanyUpdateCallback2` call `EditCompanyFragment.invokePopulate(...)`, and `LoadCompanyRunnable` calls `EditCompanyFragment.access$showLocationOf(...)`. It is unclear what those helpers do beyond forwarding, and they make every call path harder to follow.

I want to make these members plain public Kotlin members so the Java callers call them directly. After storing the returned company with `setCompany`, the callbacks then just call `populateFields()`. The runnable keeps its `isReady()` guard and calls `showLocation(lat, lng)` with the company's coordinates. Those may be null, and `showLocation` already accepts nullable doubles. I considered keeping a companion-object static wrapper per call site, but that keeps the indirection that makes this hard to read. Widening visibility is simpler, and the fields are already separate from the company model, so exposing them doesn't change when the fetched values get replaced. The fields probably matter to other new Java classes in the package, such as the place-picking and image-picking paths. I still need to check every caller of the old helpers and move it over before removing them.

There is a real bug in `populateFields` too. When the company has products, the products card is made visible and `setupProductsList` gets `company.album`. The card should show the gallery, so it should get `company.gallery`. Since gallery uploads are tracked separately through `galleryFile` and `galleryChanged`, passing the album means newly added gallery images never appear there.

In the crop setup, `UCrop.Options` is set up through calls named `c`, `a`, `b` and `d`, and I can't tell which color each one sets. I'll switch to `setToolbarColor`, `setActiveWidgetColor`, `setStatusBarColor` and `setToolbarWidgetColor`, pairing them with primary, secondary, primary-dark and text-on-primary in the same order as now. It's worth checking that this pairing matches what the single-letter calls actually set, so the toolbar doesn't change color by accident. A test should check that the products list is built from the gallery, that the create and update callbacks refill the form with the returned company, and that showing the location works with null coordinates.